Scrolling back through a chat's history does not load older messages properly. The list is reversed, so scrolling up towards older messages never triggers the next page. When it does fire, it pages from the wrong message. Loading can also get stuck and stop fetching. Scrolling up should reliably fetch earlier messages, one page at a time.

The scroll listener in MessageActivity only considers paging when dy > 0 and isLoading is false. Because the RecyclerView layout is reversed, moving up towards older messages produces a negative dy, so the check runs only when the user scrolls towards newer messages. The condition needs to be dy < 0. The remaining check on pagination.hasNext() and the last adapter position, the oldest loaded message, appears correct.

loadNextPage also takes messages.first() as the paging cursor. New pages are appended after the existing items, so the oldest loaded message sits at the end of the list, and the cursor should be messages.last(). That still throws on an empty list, so the listener's guard has to keep it from being called with nothing loaded. isLoading is set true before the request but, as far as I can see, never cleared in the callback, which would block every page after the first. I'll reset it at the top of the runOnUiThread block so that error and null responses release it too. A test should check that an upward scroll requests exactly one page using the id of the oldest message, and that a second page can load after the first one finishes, including when the first request fails.